The action classes behind deleting an entry, saving an entry or a file, and restoring or removing a version name the same shared state differently. One calls it `counter`, another `counterA`, another `versionState`. A flag is called `syncEnabled`, yet it decides whether the entry list is pushed into the session cache for calls. Code review is harder than it should be, so each piece of state should carry one consistent, meaningful name wherever it is passed.

In DeleteEntryAction the constructor takes an `IntState counter` and a `MutableState syncEnabled`. On delete, the action calls `removeEntry` and bumps the counter through `LockScreenContent.setIntState`. If the flag is true, it then hands `blob.items` to `SessionCache.store`. So the counter is really the vault revision, and the flag really means "use the entries for calls". Inside `invoke` the first local is already called `revision`, while the second is a vague `sync`. The same state appears as `counterA`/`counterB` and `selectedType` in the save lambdas, and as `versionState` in the version lambda, where the target is actually the selected entry. SetupAction already says `useForCalls`.

I'll rename the fields, the constructor parameters and the locals to `revision` and `useForCalls`, so the flag matches what SetupAction already uses. I'm renaming rather than adding comments, because comments on decoupled action classes drift, and a name travels with every constructor call. The save lambdas get `revision`, `addFormKey` and `section`. The version lambda gets `selectedEntry` and `revision`. Constructor order and arity stay the same, so the call sites compile untouched. But the fields are public, so anything reading them by name still needs a look.

Behaviour should not change at all. Delete still bumps the revision by one and caches the items only when the flag is true. The key risk is a swapped field, especially between the two IntStates in the save lambdas. A test should check that after a delete the revision rises by exactly one, and that `SessionCache` receives the items only when `useForCalls` holds true.